The flag that records whether the write-external-storage permission was reported has a misleading name. In the user detail screen it is called as if it tracked the camera; in the add-user screen it shares its name with the `Permission` type. Both should be renamed to say what they actually track, so readers aren't misled about which permission gates the photo flow.

In `DetailUserActivity`, tapping `imgSelect` hides the keyboard and requests only `WRITE_EXTERNAL_STORAGE` through `RxPermissions.requestEach`. The callback sets a one-element boolean array when the emitted permission's name matches that storage permission. Once `granted` is true it checks the array before creating `DrarebexTmp/cache.jpg` under external storage. The array is named `isCameraGranted`, but the camera permission is never requested here. The name describes something that doesn't happen. The add-user screen uses the same pattern, but its array is named `Permission`, which shadows the `Consumer<Permission>` type and reads badly.

I'll rename both to `storageAnswered`, matching the comment in `AddUserActivity` that the array records that the storage permission was reported. I'll keep the array-in-an-anonymous-class form, because the callback can only see final locals. Behavior stays the same: the name check, the grant check and the file path are untouched. I'll also look for any other screens that copy this block so their names match. No new test is needed beyond confirming that the photo flow still proceeds when storage is granted.